The "Обновить_статус" (refresh status) analytics event on the MNP delivery status screen fires on every successful status load, including the first automatic one. It should fire only when the user taps the refresh button, so refresh numbers reflect real user actions.

Right now, in the result observer, the `Status.SUCCESS` branch sends two `selfServiceAnalytics.portDelivery` events: "Успешное_отображение_статуса_доставки" and "Обновить_статус". So every successful load counts as a refresh. That includes the initial load when the screen opens, which is probably triggered without any user action. Meanwhile, a tap whose request later fails is never counted. The refresh event is tracking load outcomes, not user intent.

I'll move the "Обновить_статус" call into the `onClick` handler's `binding.refreshStatusButton` branch, just before `viewModel.getDeliveryStatus()`. The success event stays in the observer, since it really does describe a successful display. A test should check that "Обновить_статус" is sent exactly once per refresh tap whatever the result, and never on the initial or any other non-tap load. It should also check that the success event is still sent on each SUCCESS.